The shared renderer base class has been reworked. Its member names changed: the active action field, the background renderer field, and the lifecycle and action methods. TransitionSelector still uses the old names, so its overrides no longer line up with the base and the class stops compiling. Callers also see different method names from TransitionSelector than from the sibling TransitionMediaRenderer for the same operations. Bring TransitionSelector in line with the current base so callers can use getThemeAction, switchAction and setThemeAction on it the same way as on any other theme renderer. The existing behaviour must stay the same.

TransitionSelector extends ThemeContentBase and drives one ThemeAction at a time. It fills the background with #1d1d1d, converting each channel to the 0–1 range. It forwards surface creation, size and drawing to a background object. It picks an action by media index modulo 4 from ThreeLayerTheme, FadeLayerTheme, FiveLayerTheme and ParticleTheme. It also lets a caller build an action separately with createAction and later swap it in, and the swap destroys the previous action. Today that work is spread over setBackgroundColor, getAction, drawLast, reset, prepare and replaceAction, and it acts on inherited fields named background and currentAction.

The base has moved on. The sibling renderer now imports ThemeContentBase from app.widget and overrides switchAction, getThemeAction and setThemeAction on a field called themeAction. So the base now uses those names, and my overrides marked @Override are pointing at methods that no longer exist. The two subclasses had also drifted apart. One said prepare and replaceAction, the other said updateAction and setAction, for the same two operations. One vocabulary across both is the real gain for callers.

I will rename rather than add bridging methods. Keeping prepare and replaceAction as aliases that delegate would leave two names for the same thing. It would also keep the drift alive and give the compiler less to check. So each method takes the new name: initBackgroundColor, getThemeAction, drawLastFrame, onReset, switchAction and setThemeAction. Every reference to currentAction becomes themeAction, and background becomes filterRenderer, with the same calls on it: setColor turns into setBackgroundColor, and create, setSize and draw stay. One detail: onInit apparently no longer exists in the base, so its @Override has to go or the class won't compile. I'll keep the empty method for now rather than delete it, in case something still calls it; that needs a look.

The behaviour stays the same. The modulo-4 rotation is unchanged. The viewWidth and viewHeight passed to the constructors are still whatever the last onSurfaceChanged set. init still runs before setFilter, and setFilter is only called when getAfilter is non-null. onDestroy still checks for null before destroying. setThemeAction still destroys the old action before storing the new one. I'm not changing the missing null checks in onDrawFrame and drawLastFrame, or the null that createAction returns for a negative index. This is a rename, and those are separate questions. The comments that mention prepare and replaceAction need to be reworded to the new names, or they will mislead the next reader.

Outside this class, anything that calls prepare, replaceAction, getAction, drawLast or reset on a TransitionSelector will break. That probably means a player or editor controller, and it still needs a look. It's also worth checking whether any code reaches currentAction or background directly through the base, since those names are gone.

A test should pin down the following. switchAction with indices 0 through 3, and a larger one such as 6, yields the expected theme class through getThemeAction. setThemeAction calls onDestroy on the previous action exactly once and then returns the new one. onDestroy with no action set does not throw. Beyond that, the class compiling against the new base is itself the main check that every override matches.